The createIntent factories in the contract screens (ad, benefit, OSS, policy, detail) call their NumberType argument "iccid". The value is actually the switch mode, stored under the SWITCHMODE_MODE extra. The misleading name invites callers to pass the wrong thing. The parameter should read as what it is, and the alert comment in the ad screen should say accurately how it differs.

Right now ActivityContractAd.createIntent takes a NumberType called iccid and puts it straight into "com.sk.vas.np.extra.SWITCHMODE_MODE". An ICCID is a SIM identifier, not a mode, so the name contradicts both its type and the extra key. ActivityContractBenefit and ActivityOSS repeat the same naming. ActivityContractPolicy and ActivityContractDetail carry it into their delegating calls to ActivityOSS.createIntent. I'm renaming the parameter to mode in all of them rather than only here, so the factories stay consistent.

This is a pure rename. The signatures, extra keys and intent contents stay the same, so callers need no changes. No behavioral test applies, beyond building and checking that the mode extra still carries the passed value.

While I'm in the file, the doc comment on showDefaultAlert describes the ActivityContract dialog as "cancelable". The distinction that actually matters is that false is passed last, meaning no image. I'm rewording the comment to say that. It still needs a look against ActivityContract to confirm this wording is right.